On a tablet, tapping a contact in the contacts tab's list leaves the list and opens a separate full-screen contact view. It should instead show that contact in the detail pane beside the list, so the two-pane tablet layout actually works. Phones should keep opening the contact view as they do now.

Today the item click handler in ContactListPresenter does one of three things. In action mode it toggles the checked state. For a plain click it calls mView.viewContact with a Contacts content URI built from item.contactId. A long click goes to the remaining branch. Nothing checks whether the UI is a tablet, so the two-pane interaction that the contacts tab provides is never used, and a tap always leaves the list. I want a branch for plain clicks that runs only when mPresenter.twoPaneInteraction is non-null and DeviceSpec reports a tablet UI. Requiring both means phones, and any host that has not set up the interaction, still fall through to viewContact.

In that branch I get the contact's lookup URI from ContactListUtils and build the view-contact intent from it. I add a "callerActivity" extra naming DialtactsActivity so the detail side knows who opened it. Then I call onIntentResult with the intent and the contact id. I also record mTwoPaneSelectedContactId in the list model so the list can show which contact is selected. That field probably needs to be declared in the list model if it does not exist yet.

A Robolectric test in a landscape tablet configuration should fake the contacts provider with a single contact and one phone number. It should tap the contact and check that ContactDetailFragment appears next to the list and shows that number.